The reply action menu in the reply detail screen wires its report, edit and delete options to private handlers named only "primary", "secondary" and "tertiary". Nothing in those names says which option each one serves, so readers have to trace the call site to find out, and it is easy to wire or change the wrong one. The handlers should be named after the action they handle, with no change in behaviour.

Where the reply menu is built, goToReportAction calls onReplyActionPrimary, editAction calls onReplyActionSecondary, and deleteAction calls onReplyActionTertiary. Each handler takes the activity and a ReplyItem2. The secondary one shows the editing layout for the reply and scrolls to it using computeTopScrollOffset. The tertiary one calls viewModel.deleteReply with the reply id. The primary one calls navigator.openReply with the reply id. The ordinal names are the only problem: they describe a position in a menu, not what the option does. I'll rename them onReportSelected, onEditSelected and onDeleteSelected to match the callback parameters they feed, and update the three lambdas at that call site. Renaming the lambda parameters instead isn't an option, since they belong to the menu API, which other code probably uses too.

This is a pure rename of private members, so nothing outside this class should need to change. Still, I'll search the project to confirm there are no other references. The bodies stay exactly as they are. I notice the tracker calls inside them (for example onReplyEmojiRemoved in the report handler) don't obviously line up with the new names. That deserves its own review rather than being folded into a rename. A test should pin that each menu callback still reaches its handler: delete triggers deleteReply with the reply's id, and edit opens the editing layout for that reply.